The logoff button on the system security screen assembles the whole "check account before logoff" request inside the click listener. It reaches into the view model's repository, the request-flow plumbing and the loading string itself. That logic belongs with the view model. The click should simply ask the view model to start the check, as the fragment's bottom-sheet logoff option already does.

Today the default branch of SystemSecurityClickListener takes viewModel.userRepository and null-checks it with Objects.requireNonNull. It builds BaseModel.requestFlow around a BeforeLogoffFlow, runs that through transformResource, and hands the result to BaseViewModel.launchFlow. That call also carries R.string.checking_account_status, a BeforeLogoffCoroutine and a default-mask argument of 14. This duplicates what SystemSecurityViewModel.verifyPassword() is meant to do; SystemSecurityFragment's logoff option already calls verifyPassword(). The listener ends up coupled to repository and launch internals.

I'll have the listener call viewModel.verifyPassword() instead and drop the imports that become dead: R, BaseModel, BaseViewModel, BeforeLogoffFlow, UserCenterModel, BeforeLogoffCoroutine and Objects. Kind 0 stays as it is. I still need to check that verifyPassword() does the same work: the loading string, the null-repository handling and the success step that feeds verifyResultFlow. The fragment navigates to toLogoff on any emission of verifyResultFlow. A test should confirm that a non-zero kind calls verifyPassword once. The same cleanup applies to SystemSettingClickListener, which should call logout().